The raw map helpers on the minified Flowable wrapper accept mappers whose result may be null, but RxJava 3 refuses null from map at runtime. A mapper that returns null compiles cleanly and then fails the stream. This should be a compile-time error instead.

Today `e` and its `mapRaw`-named `map` overload take `Function<*, out R?>`. They cast the mapper to `Function<in T, out R>` and pass it to `map`. The nullable bound means the type system lets a mapper return null for "no value", even though RxJava 3's `map` rejects a null result with a NullPointerException. The unchecked cast hides the mismatch, so the signature claims a contract the operator cannot honour. I'm tightening both parameters to `out R`, which makes a nullable mapper a type error at the call site. I'm not catching nulls and filtering them inside `e`, because that would quietly drop items and differ from plain `map`.

Callers that relied on returning null have to change. The album result mapper now wraps its result in `Optional` instead of returning null, and the new `Single.g` helper is written with the same non-null bound. Any other raw mappers still need a compile check. A test should show that a non-null mapper still maps items, and that an Optional-returning mapper emits empty for results it doesn't match instead of erroring.